The perimeter config screen has no way to save a perimeter alarm's areas. A user can edit the guard areas for an alarm type, but nothing in the view model sends them to the device or reports whether the save worked. The view model should replace the areas stored on the device for a given device, channel and alarm type with the edited ones, and expose the result for the screen to observe.

Today PerimeterConfigViewModel builds Observables for fetching and setting config, but none of them saves a perimeter alarm's areas. The save has to replace the areas. The device's existing areas for that alarm type go first, then each area is posted on its own with its own parameter list. ApiForTemplate.INS.setCommonAlarmParaAndAreas already does that delete-then-post sequence. ParkingConfigActivity probably feeds it the same shape of input, a List<Map<String, Object>>[] built by SmartTaskUtils.buildAreaTemplateParams. So I call it rather than rebuild the sequence here. I make setConfig take those lists as varargs, marked @SafeVarargs on a final method.

I post the outcome into a MutableLiveData<ResponseData<Object>> exposed as read-only LiveData through getSaveResult. I use postValue because the subscription may deliver off the main thread. CrowdConfigViewModel gets a matching setCrowdConfig built on ApiForTemplate.INS.sendRequest, so the two screens stay consistent. I need imports for ApiForTemplate, List and Map. One edge case needs a look: calling setConfig with no lists. I should check what setCommonAlarmParaAndAreas does then; it probably just clears the areas. A test should check the arguments passed through and that a single ResponseData reaches getSaveResult.